The GraphQL response adapters for user profiles and related types are hard to read and maintain. Their interface, reader and writer calls, and built-in scalar adapters all appear under short, meaningless names, so nobody can tell what a method call does without chasing it down. The profile adapter also uses an avatar type that does not match the one the rest of the models use. I want these adapters written against the client library's real, readable adapter API, with one shared avatar model type, and with the same JSON behaviour as today.

The profile adapter reads and writes a UserProfile2 using the keys name, avatar, id and __typename, in that order. When reading, it loops over a name-selection call on the reader. Strings and ints go through two shared scalar adapters, and the avatar goes through an object wrapper around MediumAdapter4. Once selection returns something outside 0 to 3, it checks name, then id, then __typename, and fails on the first one that is missing. When writing, it emits the same four keys, writes an explicit null for a missing avatar, and uses a helper that writes the id and then the "__typename" key. Every one of these operations is spelled as something like h9.a_2, l9.e_2, R, g0, b0 or x8.h_2.L. It is unclear what they mean, and that is the real problem: the logic is simple but it cannot be read.

I want to express the same logic with the readable names: the Adapter interface with fromJson and toJson, JsonReader with selectName, peek, Token.NULL and nextNull, JsonWriter with name and nullValue, Adapters.StringAdapter and Adapters.IntAdapter, ObjectAdapter for the nested avatar, and Assertions.missingField for required fields. RESPONSE_NAMES becomes a plain listOf call. Because the reader and writer methods can raise IOException, fromJson and toJson have to declare it. The id-then-next-name helper needs a readable home too. I plan to call it through AdapterUtils.writeValueThenName, and I still need to confirm that it does exactly what the current helper does: write the value with the given adapter, then emit the next key.

The avatar type is a separate issue. This adapter imports UserAvatar from a package called just model, while other adapters use app.model. I will switch the field to app.model.Avatar so there is one avatar type. This only compiles if UserProfile2.avatar is declared as Avatar and MediumAdapter4 produces that type, so both still need a look. The sibling adapters need the same treatment. UserAdapter3 also moves off UserAvatar, and its nested avatar adapter changes from RoleAvatarAdapter to MediumAdapter9, which I need to check yields the same JSON shape. CharacterMediaAdapter and FavouritesAdapter get the same renaming.

I considered adding typed generics to Adapter at the same time. I decided against it because it would change every call site and every cast. A purely mechanical rename keeps the behaviour easy to verify line by line. I also keep the existing "throw null" after each missing-field assertion. The assertion is expected to throw, so the line is unreachable, but it keeps the compiler happy about the method returning.

Behaviour should not change. A JSON null for avatar must still be consumed with nextNull and stored as null, not passed into the object adapter. A null avatar must still be written as an explicit null, not left out, so the key order stays fixed. The missing-field order has to stay name, id, __typename. The string adapter is deliberately reused for both name and __typename, and that stays.

Tests should round-trip a full UserProfile2 and check the exact key order. They should cover an avatar that is JSON null in both directions. Each required field should be left out in turn, and the test should confirm which field gets reported first when several are missing. Similar round-trip tests for UserAdapter3 would catch any change in the avatar adapter swap.